The Transport interface names its methods close2 and getLength2. The odd suffix means nothing, makes callers stop and wonder, and clashes with the usual close/getLength naming. Every implementation and caller should use plain close and getLength with unchanged behaviour. The small noise in LocalFileTransport should also go: the magic 47 for '/' and a redundant long cast.

LocalFileTransport implements close2 and getLength2 from Transport. close2 closes the FileBuffer, swaps in a fresh one and sets position to -1. getLength2 returns position, so it gives the file length once open and -1 before open or after close. The "2" suffix carries no meaning. The rename has to be atomic across the interface, BaseTransport, HttpTransport (whose close calls super.close) and the tests in HubTest that call close2/getLength2. Other implementers or callers in files I haven't checked probably exist too, and each one needs updating in the same step or the build breaks. I'll grep the whole project for both old names.

While I'm in the open method, I'll replace lastIndexOf(47) with lastIndexOf('/'). That is the same char value, so the path comes out the same, and the comment no longer has to explain what 47 means. I'll also drop the (long) cast on skip(offset), since an int widens on its own. Neither edit changes behaviour: skip's return value is still ignored, and the path is still directory plus the clip id plus the URL's last segment. The existing HubTest assertions on getLength, getPosition and close, run under the new names, exercise HttpTransport over HTTP, not LocalFileTransport's open. No new test is needed beyond the tests compiling and passing as before.